The comparison methods in TextMetaEvent, and in the other meta event classes (TempoEvent, KeySignatureEvent, TimeSignatureEvent, SmpteOffsetEvent, ChannelPrefixEvent, SequenceNumberEvent), name their argument `g1`. The name says nothing about what it holds, and it makes the ordering logic harder to read. The argument should get a descriptive name, used the same way in every class. How events sort must not change.

Right now TextMetaEvent.compareEvents takes a MidiEvent called `g1`. It orders by tick first. Then it orders by duration, where the longer duration sorts first. If the other event is not a TextMetaEvent, it hands off to beforeChannelEventsAndTrackEnd. Otherwise it compares metaType and then text. compareTo casts its Object argument, also called `g1`, and delegates. The same opaque name, with the same structure, shows up in the other meta event classes' compareEvents and compareTo. I want to rename it to `other`, because that says what it is, the event being compared against.

This is purely a rename, so I leave every condition and branch exactly as it is. That includes the `>=` in the duration branch, the `result` initial values, and the cast in compareTo. I won't refactor the shared tick/duration logic into a helper here, even though the code suggests one. Keeping this mechanical keeps review trivial and behaviour identical. I'll apply the rename across all the meta event classes at once so they stay consistent. Any other event classes with the same pattern probably need a look too. No new test is strictly required. The existing ordering tests should still pass, and a quick one confirming an event compares equal to itself would guard the text tiebreak.